The state restorer for the store locator map does not build. When restoring a saved TextUnit it relies on internal, oddly named Compose members instead of the public API. It also resets a field that no longer exists on StoreLocatorMapViewModelState. Restoring saved map and text state should compile and work again.

RestorableStateMapper restores values by index. For index 0 a saved TextUnit is either false or a list holding a Float value and a TextUnitType. The current code maps false to TextUnit.c and rebuilds the list form through TextUnitKt.pack, passing the unit type's `.a` member. Those names are unclear and are not part of the public Compose surface, so they should not be relied on. The public equivalents are TextUnit.Unspecified and the TextUnit(value, type) factory, which takes the TextUnitType directly. Using them lets me drop the TextUnitKt import. The cast behavior stays as the comment describes: a malformed list still throws.

For the other indices, the restored StoreLocatorMapViewModelState is copied with storesLoadState reset to LoadState.Loading(false). The view model state probably renamed that field to storeUpdateState, so the copy has to target the new name. I should check the state class and any saver that writes these values so the two stay in sync. A test should round-trip a TextUnit with a value and type, check that Unspecified comes back from false, and check that the load state is reset to Loading(false) on restore.